The banner report listener adapter imports the native-ad error type under the alias AdError2, which hides its identity and reads oddly beside the other native-ad types. Refer to it by its real name, AdError, so the adapter matches the AdEventListener interface it implements.

Right now AdEventListenerAdapter pulls in ads.nativead.AdError under the alias AdError2. It uses that alias in three places: the errorInfo parameter of two callbacks that also take eventNative, adType and tierName, and the final no-op onAdError override. The alias is unclear. It suggests there is a second, different AdError type, and it makes the overrides look different from the interface declarations. An alias only makes sense when two types with the same simple name would clash in this file. Nothing in this package needs one, although I still want to check that the package has no local AdError of its own. If it does, the plain import would clash with it.

The fix is to import AdError directly and use it in all three signatures. The bodies stay empty and onAdError stays final. Because the type is the same and only its name changes, the overrides keep matching the interface and behavior is unchanged. Other files probably use the same alias, so I'll search for AdError2 across the project and clean those up too. Compiling the project is the real test: every override must still resolve.